After pairing a watch, the control registered under the bound device id is not the one that holds the watch's link. The main screen looks up the control by that id to send things like the weather, so those messages never reach the watch. The control found by the bound id should be the connected one.

The pairing page makes its control under a temporary id and later gives it the real id through setDeviceID. The map key in DeviceBusinessManager stays the temporary one. So when createAndAddDevice runs for the bound deviceId, it finds nothing under that key and builds a fresh control that has no link. In createAndAddDevice I want to look for an entry whose key differs from the requested id but whose control already reports that id from getDeviceId(). I re-key that entry under the real id before the existing "same class is kept" check, so the linked control is reused. I prefer this to copying the link into a new control, because the pairing control already holds the link. I also update the doc comment to say this. If the class doesn't match, the existing logic still replaces the control, so that case needs a look.

The pairing test should pin this down. After binding, it takes DeviceBusinessManager.getDeviceById(bound deviceId), casts it to BaseWearDeviceControl, and calls setWeather with an AQI of 42. It then waits until the simulated watch receives that value, which proves the control looked up by id is the connected one.